The Google and Facebook login handlers identify the provider with an invite-request type, which is an unrelated concept, while the third-party login error already expects a separate login-type enum. The login flow should use one dedicated provider type throughout, so sign-in, linking, error logging and analytics all agree and the code reads correctly.

Today the Google sign-in result handler passes InviteRequest.Google in three places: to ThirdPartyLoginException when sign-in fails for any reason other than SIGN_IN_CANCELLED, to handleSocialLogin with credentials when linkAccount is set, and to socialSignIn with idToken otherwise. The Facebook callback does the same with InviteRequest.Facebook. But ThirdPartyLoginException's providerName is an extension on SocialLoginType, so the provider concept is split across two types. InviteRequest is also imported from several differently named packages, which is unclear, and toAuthorizationMethod is documented as exhaustive over it. That ties the set of login providers to invites.

I'll make a small SocialLoginType enum with Google and Facebook the single source and switch every consumer to it, rather than keep InviteRequest and map between the two. That means the Google handler, FacebookLoginCallback, the LoginViewModel signatures and the when in toAuthorizationMethod, SocialSignInParams, SocialSignUpParams, LoginEvent.TokenSubmitted and OnboardingStep.Verification.TokenEntry. The constant names inside providerName change from GOOGLE/FACEBOOK to Google/Facebook to match the enum. The cancellation branch, the linkAccount split and the snackbar error stay as they are. Tests should pin down that linking routes the token as credentials and plain sign-in routes it as idToken with the Google type. They should also check that a non-cancel failure logs an exception naming "Google", and that toAuthorizationMethod maps each type to its AuthProvider.